CommandWriter still imports the holder class as game.NorveFen.PlayerHolder and calls StringUtil.refresh(). Other screens and senders now reach the same shared holder as app.NorveFen.AppHolder, with the UI helpers on GameCanvas. CommandWriter should follow the same names so it compiles against the reorganized classes and reads shared state from the same place as its neighbours.

Right now CommandWriter imports game.NorveFen.PlayerHolder. It checks PlayerHolder.slot == 10 in sendText to pick packet 77 over 55. It appends PlayerHolder.dataStore.flags to a debug StringBuffer in sendIntShortByte. When GridScreen.mode is 0, it calls StringUtil.refresh() before writing packet 50. Sibling classes like ChatScreen, ShopScreen, MapScreen and MapActionSender are moving to app.NorveFen.AppHolder and to GameCanvas for refresh-style helpers. Once that is done, the old names probably will not resolve.

I am keeping the edit to a rename only. The import becomes AppHolder, the slot and dataStore.flags reads go through it, and refresh is called on GameCanvas. I am not touching packet bytes or branch logic. I could keep a forwarding PlayerHolder around, but that would leave two names for one holder. I still need to check that AppHolder exposes a static slot field and a dataStore with flags, and that GameCanvas.refresh() exists. Tests should confirm that sendText still emits 77 when slot is 10 and 55 otherwise, and that packet 50 is still written after the refresh branch.